The settings flags cached in the companion of `UiUtils` have meaningless names such as `flagJ`, `flagK`, `flagM` and `flagR`. Nobody can tell which preference each one mirrors without tracing the code. Give them descriptive names so readers and maintainers can see what each controls.

The companion of `UiUtils` holds seven `@JvmField` booleans, all defaulting to true, that cache user preferences: `flagJ`, `flagK`, `flagM`, `flagN`, `flagO`, `flagR` and `flagS`. Their names say nothing about meaning. From how they are probably read and written elsewhere, they stand for time-task completion sound, time-task completion vibration, showing the time-task notification, vibration feedback, showing groups in the widget, not limiting habit counts to today, and showing all horizontal groups. I am renaming each to match that meaning and leaving types, defaults and annotations as they are, so behaviour does not change.

Because these are `@JvmField`, Java callers use the field names directly. Every Kotlin and Java reference, most likely in the code that loads them from `getPrefs()` and the screens that read them, has to be updated in the same change or the build breaks. A search for each old name should come back empty afterwards. No new test is needed beyond a successful build and the existing checks that these toggles still take effect.